Pulling up on the completed orders list, which shows done and cancelled orders, should load the next page and add it below the rows already shown. The first page and its order should stay in place. The courier should end up with one growing list and not lose earlier orders. The current test only covers a single short page, so this behaviour is never checked here.

Right now the completed-orders test waits for 4 rows. It checks a done order and a cancelled order, then opens their details. With so few orders there is never a second page, so a pull-up on MyOrderListActivity is never tried. Other paged lists, like the message list in DrawerTest, treat a pull-up as an addition: the page-2 rows join page 1 below it instead of taking its place. That is the behaviour I want to confirm for the order list too. To test it, the fake server probably needs more completed orders for this courier than fit on one page. The first load should then fill a full page of 10 rows, and a pull-up should bring the total to 12.

The test should fix the order of the rows. DG20240430301 stays at row 0, the done/cancelled rows at 0 and 2 keep their existing checks, and KD20240419310 arrives at the end as row 11. That ordering is what tells appending apart from replacing or prepending. I'll reuse the pull helper in OrdersTest rather than write a second way to trigger the pull. The test method then has to declare throws Exception, since the helper probably reaches into the pull-to-refresh view by reflection. The later part of the test, which taps row 2 to open a cancelled order's details, still relies on the first page staying where it is. So appending is exactly what keeps that part valid.